On the checkout address list, when a shopper picks an address and then deletes a different address shown above it, the selection no longer stays on the address they picked. After deleting, the remaining chosen address should still be marked as selected, and tapping Done should ship the order to that address. Otherwise the order can go to the wrong place.

The checkout address list marks the chosen row with the radio button `address_select` and hands that address to the order when `done_button` is pressed. The selection is probably kept as a row position, not tied to the address itself. When the row above the chosen one is deleted, the rows below move up by one. The stored position then points one row past the chosen address: at a different address, or past the end of the list. So the radio button shows the wrong row, or none, and `getShippingAddress` may not return the address the shopper picked. I would rather re-find the selection by the address than patch the index with an offset on each delete. That also covers deleting the chosen row itself, and deleting a row below it, where nothing should change. That deletion path still needs a look for where the list is rebuilt after the "Address deleted" dialog.

I'm adding a test to the addresses test class. It registers a user and saves two addresses, one in Austin and one in Dallas. It selects the second row, deletes the first, and confirms both dialogs. It then checks that one row remains and that its radio button is checked. Finally it presses Done, lands on `OrderSummaryActivity`, and checks that the order's shipping address line is "2 Second Street". That last check pins the real result: what actually gets shipped to, not just what the screen shows.